In a test series with several subject pages, submitting does not work properly. Today the submit sends nothing to the server. The answers it builds repeat one page's questions instead of covering every subject. Opening the submit sheet from any page other than the first leaves the clock running. Leaving the app and coming back either freezes the clock or restarts it at the full test time. The submit should send every subject's answers along with the time actually spent. The sheet should pause the clock from any page, and the clock should carry on from where it stopped.

Each pager page is an OTSQuizFragment holding one subject's questions. Only page 0 runs the countdown. It starts it when its view is created, if count is null, from model.getTestTime() minutes converted to milliseconds. onStop cancels the timer and nulls count, while timeMillis keeps the value from the last tick. Nothing restarts the timer when the fragment comes back. If the view is rebuilt, count is null and pagerPos is 0, so the start branch runs again and resets timeMillis to the full test time. The user either loses the clock or gets the whole test time back.

I will keep that creation path for the first start only, by also requiring timeMillis == 0. Resuming moves to a new onStart override. On page 0, when count is null and timeMillis is above zero, it calls RestartTime() to continue from the saved time. One case needs care. While the submit sheet is open, the clock is meant to stay stopped, and the sheet's choice decides whether to resume or end. So onStart skips the restart when the fragment manager still holds a fragment tagged "QuizSubmitFragment". Otherwise, backgrounding the app with the sheet open would start the clock behind the dialog.

The submit sheet has a related bug. callFragment cancels this fragment's own count, which is null on every page except 0, so the real timer keeps ticking. It also targets this fragment with request code 102, so the answer lands on a page that has no timer to resume or stop. I will fetch page 0 from the FragPagerAdapter on OTSQuizActivity.pager, cancel its count, and make it the target fragment. getItem(0) then has to return the live page 0 instance and not a fresh one. That is probably true for this adapter, but I still need to check it.

The submit itself loops modelSize times, yet each pass walks this fragment's dataItem. The result is one subject's questions repeated, and the array is never sent. For each page index I will read that page's question list from its arguments under "data" and add series_question_id, question_id and attemp_ans. An unanswered question still gets an empty string. Then I pass the array to the presenter, which now gains a submit call. That call takes the test id, the user id from AppPreferenceManager, the answer JSON, the time spent and the status "completed". The time spent is the test time in milliseconds minus timeMillis, the time left at the last tick. I could track elapsed time in a separate field, but timeMillis is already kept through onStop, so the difference is the simplest source. Reading the answers from the page fragments' arguments also avoids adding a second copy of the question lists to the activity.

The "data" key and the element type OtsQuestionModel.Datum_ have to match what the activity puts into each page's bundle. If the key differs, the cast or the lookup fails inside the try block, which catches Exception. The failure would then only print a stack trace and send nothing, so it is worth confirming the key where the pages are built.

A test should open a pager attempt with two subject pages and answer questions on both pages. It should open the sheet from a page and check that the clock shown in "mm : ss" no longer moves. After submitting, it should check that the request carries every section's answers. A second test should stop and restart the activity and check that the seconds left continue from before rather than jumping back to the full test time. With the sheet open, the clock should stay paused across that stop and start.